On the Dadsara offices map, picking district 6's office (item id 9) from the office list and asking for directions should route to that office's own location. This has to hold on both the Google map screen and the Map.ir screen, and no test covers it today.

The map tests open the Dadsara screen through the btn_dadsara button, in either Google or Map.ir mode. They do not yet check that the polygonselect spinner's choice reaches the directions intent. I want a test that finds the adapter position whose item id is 9, selects it and presses btndirection. I search by id rather than by a fixed position because the list order may not match the ids. On the Google screen a bottom sheet probably appears first, so the test clicks its second button, sheetButton(1), to go on. On Map.ir the intent starts directly.

The test should pin down that the next activity's data ends with "q=35.712515,51.423533", district 6's coordinates. I loop over both modes so that neither screen falls back to a default or to a stale office. If the test fails, the likely cause is that the screen reads a selection other than the spinner's current one, and I still need to check that in the activities.